The shared inflater singletons for the single-page launch rows only accept a non-null parent ViewGroup. The generated binding inflate functions accept a nullable parent. Any caller that wants to inflate without a parent cannot pass these objects. The inflaters should accept a nullable parent in the same way.

AirBookingInflater is a stateless object that implements the function type (LayoutInflater, ViewGroup, Boolean) -> ItemSinglePageAirBookingBinding. It hands attachToParent through unchanged, and the caller decides whether the view gets added. The problem is the parent type. Because the function type fixes a non-null ViewGroup, the object can't be passed where a nullable-parent inflater is expected, for example a binding-factory slot typed like the generated inflate. I will widen both the declared function type and the invoke parameter to ViewGroup?. I won't add an overload or a wrapper lambda, because the point of a single shared object is to avoid allocating anything on recomposition.

The same widening has to go through every sibling inflater so they all keep one signature, both the lambda-type ones and the Function3 ones. Callers that pass a non-null parent still compile. Whether any invoke body dereferences parent still needs a check. A test should inflate each binding with a null parent and attach false, and confirm the root comes back.